Video tiles on the POI album photo page show no cover image. Each tile should display its aweme's video cover, center-cropped, like the other album tiles do. Without it, users see blank squares where videos should be.

In PoiVideoViewHolder.bindData, the aweme's video cover is cast to Any? and handed straight to Lighten.load. The cover is probably a UrlModel-style object, not a URL string or a type Lighten knows how to load. So the request likely resolves to nothing, and coverImage stays empty. The cast only silenced the compiler. It did not make the value loadable.

The fix is to run the cover through UrlModelConverter.convert before loading. That converter already exists in the base package and turns a cover model into something Lighten accepts. I prefer it to picking the first URL from the URL list by hand, because the converter probably keeps the fallback URLs. A null video or cover should still pass through and load nothing without crashing; it is worth checking that convert accepts null. The scale type, context and target stay as they are. A test should bind an Aweme whose video has a cover with a URL. It should then assert that coverImage receives a non-null image request or drawable, and that a null cover does not throw.